The blurred background on the About screen breaks when one blur transformation handles more than one image: the second image fails because the blur's rendering context is already gone after the first. An immutable source image can also end up blurred in place, so the output is the same object as the input. Each image should get a correctly blurred, separate result, however many images one transformation serves.

Today BlurTransformation creates one RenderScript in its constructor and stores it in mRenderScript. At the end of transform it calls mRenderScript.destroy(). So the first image works, and any later call to transform on the same instance uses a destroyed context. Picasso transformations are normally built once and reused, so this breaks quickly. The output bitmap is made with Bitmap.createBitmap(source). The existing comment admits this can return the source object itself, which probably happens for an immutable source. The blur then reads from and writes to the same pixels, and the method can hand back the object it was given.

I could keep one long-lived RenderScript and never destroy it, but nothing clearly owns its lifetime, and it would hold the passed-in Context. Instead I keep only the application context, so an Activity is not retained, and I create and destroy a RenderScript inside each transform call. For the output I allocate a fresh bitmap from the source's width, height and config, so it is always a distinct object and the blur never reads pixels it wrote. The existing recycle logic for the source still needs a look against the new allocation, though a fresh bitmap should never equal the source.

The About screen test in ScreensTest should pin both failures down. It builds one BlurTransformation and runs two images through it. Each input is an immutable ARGB_8888 copy, which is the case where createBitmap can return its argument. For each, the test asserts with assertNotSame that the result is not the input.